Screens that switch content by state each go through their own state-switching wrapper, and those wrappers take the state and the key lambda under differing parameter names. They also use several progress-indicator variants, so loading looks and animates inconsistently across features. We want every screen to use one shared crossfade and one full-screen progress indicator from the design system, with the same behaviour everywhere.

Today UzbLoanPaymentReceiptListScreen wraps its content in a Scaffold that takes viewState plus a contentKey lambda returning the state's class simpleName. It shows FullScreenProgressIndicatorContent while loading. Other screens call a Scaffold too, but the parameter names vary: state, contentState, provideStateName, stateClassTextProvider, screenNameTagFactory. One screen uses TestableFullScreenProgressIndicatorContent instead. That spread is the problem, so I'll point every call site at the design-system crossfade from util.design.animation.compose and at FullScreenProgressIndicator from uikit.progress. I'd rather have one shared crossfade than tidy each local Scaffold, because a single entry point stops new drift. The shared crossfade takes targetState and contentKey, so those are the names the callers use.

Each screen keeps keying content by the state's class name. That way a change of data inside one state type does not replay the animation, which the comments in these screens stress. Initial, Error and Empty keep their current branches. Where a testTag modifier was passed to the progress indicator, it carries over unchanged. A test should check that switching between two instances of the same state type does not re-run the content animation, and that the existing test tags still resolve.